The password-setting task names its local security-state variable `state`, the same name as the step-state field it probably inherits, so readers can confuse the two. The variable should get a distinct name, consistent with the sibling password tasks, while behaviour stays exactly the same.

In `SetPasswordTask`, the case for STEP_CHECK_SUPER_WRITABILITY declares a local `SecurityState state` from the `StateQueryTask` result. The later STEP_CHECK_ADMIN_WRITABILITY case reassigns that same local, which works because switch cases share one scope. `CompositeTask` probably has an int field also named `state` that tracks the current step, and a comment in `ChangePasswordTask` describes exactly this kind of hiding. Within those cases, then, a bare `state` means the security object, not the step. That is easy to misread.

I'll rename the local to `securityState` in both cases. I'll keep the single declaration and the reassignment rather than adding a second declaration, because a second one in the shared switch scope would not compile. `VerifyPasswordTask` and `ChangePasswordTask` get the same rename so the three tasks read alike. No logic changes. A test should confirm that a super-authorization failure still reports 100104 and an admin failure still reports 100103.